The balance screen's record list is built on the withdrawal-account model and its adapter. Yet what it should show under the top-up and withdraw buttons is the account's balance records, the money moving in and out. The items it parses from the server reply and the way they are rendered should match that. This matters because users check their balance history here.

Separately, the click feedback on the top-up and withdraw buttons goes through an elastic-views call whose name is unclear. It should use the library's readable elastic-action call, the same way the other screens do.

Right now `BalanceActivity` keeps a `List<DrawingAccountInfo>` and hands it to a `BalanceAdapter`. When a reply arrives, it runs `JSON.parseArray(resultDataStr, DrawingAccountInfo.class)`. That treats each record as withdrawal-account details, but this list is meant to show the cash-register entries behind the balance. The fix is to type the list, the parse and the adapter to the cash-register model, `CashRegisterInfo`, with a matching `CashRegisterAdapter`. I keep the field name `drawingAccounts` so the refresh and paging code that uses it does not have to change. Renaming it would be neater, but that can be its own cleanup. The `DrawingAccountInfo` import still needs a look, because other code in the file may still use it.

The existing behaviour around parsing stays the same. If `parseArray` throws, the field keeps its previous list, the exception is shown through `showMessage`, and `page` handling is untouched. A test should feed a sample cash-register JSON array through the response path. It should check that the adapter gets `CashRegisterInfo` items with their fields filled in. It should also check that bad data leaves the old list in place and shows a message, rather than crashing.

The click handler for `tv_topUp` and `tv_withdrawDeposit` calls `com.skydoves.elasticviews.a_2.a`, whose name is unclear. I'm switching it to `ElasticAction.doAction` with the same arguments: 400 and 0.85f for both scales. `MineActivity`, `MyVideoActivity` and `MessageActivity` get the same replacement, so the library is called one way everywhere. After that switch, routing in each `switch` stays as it is.